The commit-history rewrite actions (the interactive-rebase ones, including split) run git but throw its output away. Nothing they run appears in Window > Output. When one of these rebases goes wrong, the user cannot see which git command ran or what git said. Branch, tag, reset and checkout actions have the same gap, and so do the Repository menu actions. Every git command the window's tasks run should show up in the Output window together with git's own output, so the user can follow what happened and find out why something failed.

Right now `rebase` writes the todo list to a temp file. It then calls `client.run` with `CommandOutput.NULL` for the `rebase -i` command, and again for the follow-up `reset --quiet HEAD^` when splitting. That means git's output goes nowhere. The task wrapper already has an `ExecutionScope` in `execute`, and `scope.getOutput()` is probably where the window's Output panel collects command output. The problem is only that `GitWork.run` receives just the client, so the lambdas have no handle to anything except the null sink.

I could fetch the output some other way inside the lambdas, for example through a field or the window context. Widening `GitWork.run` to take a `CommandOutput` and passing `scope.getOutput()` in from `execute` keeps things tied to the task's own scope and adds no new state. `listThenAsk` has to change too, because it shares the interface. It gets the extra parameter and ignores it, since listing a range isn't a user-facing git action worth echoing. In the split case, both the rebase and the follow-up reset should go to the same output so they appear together in order. `RebaseStatus.createMarkers` runs between them and writes nothing there. The temp-file cleanup in `finally` and the refresh through `Cleanup.asyncExec` stay the same.

The same pattern needs applying elsewhere. In `BranchActions`, its `GitWork` gains the parameter, and create, delete, reset and checkout use it. `RefCommandTask` and `CheckoutTask` should switch to `scope.getOutput()`. The Repository menu's direct `GitCommand` should use the app's output host. Its error should also be reported through the task-failed dialog carrying git's message. A test should run an action and assert that Window > Output lists the `> git ...` command line. A failing case such as Update Submodules against a missing URL should show git's `fatal:` message both in the failure dialog and in the Output window.